The activity lifecycle callbacks look up their hooks (activity created, resumed, paused, destroyed, and app-to-foreground) by passing the whole hook interface type to `HookService.get`. That no longer matches how `HookService` is expected to be called, which now takes the hook's result and parameter types directly. These five lookups need to use the current form so the file builds cleanly and each hook is still fetched with the right types. Hooks should keep receiving a weak reference to the activity, with no change to when they fire.

Each of these five lookups calls `HookService.get<IHook<WeakReference<Activity>, Unit>>(key)?.onHook(WeakReference(activity))`. The keys are `HOOK_ACTIVITY_CREATED`, `HOOK_ACTIVITY_RESUMED`, `HOOK_ACTIVITY_PAUSED`, `HOOK_ACTIVITY_DESTORYED` and `HOOK_ON_FOREGROUND`. The type argument names the full interface, where `IHook`'s first parameter is the input and its second is the result. I want every call site in this class to use the two-argument form of `get` instead, which gives the result type first and the parameter type second, so here it is `get<Unit, WeakReference<Activity>>`. I still need to confirm in `HookService` that its declaration really uses that order and that it returns something with `onHook` taking the parameter type.

The order is the main trap. It is the reverse of how `IHook` lists its type arguments, so copying them across mechanically gives `get<WeakReference<Activity>, Unit>`. That would either fail to compile or, if the lookup casts unchecked, hand back a hook typed the wrong way round. I am not adding a helper or a type alias for this, because a straight replacement at each call keeps the class readable and matches how other callers probably use the API. Only the type arguments change. The `?.` null-safe call stays, so a key with no registered hook is still a no-op. `HOOK_ACTIVITY_DESTORYED` keeps its existing spelling, since renaming a shared constant is out of scope. In `onForeground`, the hook must still run before `isInBackground` is reset, `KEY_ISINBACKGROUND` is written and `EventActivityToForeground` is posted, as the comment above it requires.

A test should register a hook under each of the five keys and check that it receives a weak reference to the same activity instance. It should also check that the foreground hook sees the previous background value, and that missing hooks cause no crash.